When the program relaunches itself to run the updater or to restart after an update, the new JVM loses the JVM options the current one was started with. Settings passed as system properties are lost, so the relaunched process may use different settings and instance folders. The relaunched process should start with the same options.

Today createJavaCommand builds the command from the java binary under java.home, then -cp with the current java.class.path, then the main class. The JVM input arguments of the running process are not carried over. Because the program's configuration is read from system properties (probably via ConfigReader), any -D options given at launch disappear. The updater and the restarted program can then fall back to defaults and look in a different settings or instance folder than the process that started them.

The simplest fix is to copy the current JVM's input arguments from ManagementFactory.getRuntimeMXBean() into the command, placed before -cp. That carries all -D options, and also heap and other JVM flags, without my having to list which properties matter. Picking out only the known system properties would break the next time a setting is added. One thing still needs a look: whether any input argument, such as a debugger agent option, should not be passed twice. A test should check that a -D property set on the parent appears in the built command ahead of the main class.